The Europe login fragment wires its scan, back and next views to listener classes named only by numeric suffixes (LoginEuropeClickListener2, 3, 4). Nobody can tell which button a listener handles without opening it. The names should say what each listener is for, so the code is easier to read and maintain.

In bindListeners, LoginFragmentEurope attaches LoginEuropeClickListener to loginLayout and numbered variants to scanLayout, backButton and nextButton. Each of those variants is a small package-private View.OnClickListener that holds the fragment. The numbers say nothing about which control each one serves. The same naming problem appears in the highlight, theme, settings, download and profile detail fragments, and I rename those classes in the same sweep. I rename the three classes after the control they handle: LoginEuropeScanClickListener, LoginEuropeBackClickListener and LoginEuropeNextClickListener. I also update their constructors. The plain LoginEuropeClickListener on loginLayout keeps its name.

This is a pure rename. Each class keeps its fields and click logic, and each control still gets a listener constructed with this. No comment or wrapper carries the old names forward. Because the classes are package-private, the constructor calls within the package should be the only callers, but I still need to search the project for any leftover references to the numbered names. No new behaviour needs a test. Compiling the project confirms every reference resolves. A quick manual check that scan, back and next still trigger their actions would be a sensible extra.